ScannerManager has three problems. Once it has cached the scanner service, it keeps using it even after the remote process has died, so every later call fails until the app restarts. Its SDKExceptions carry no usable error code, so callers cannot tell what kind of failure happened. The listener thread is stopped through a plain flag and may not notice the stop. Calls should recover after a service restart, failures should report the generic unknown code with the message, and stopping should be reliable.

Today getService() looks the IScannerManager binder up only when mService is null. If the lookup fails, the next call tries again. But once a proxy is cached, nothing ever checks it again. If the remote process dies, every isSupported, powerOn, powerOff and read goes to a dead binder and throws for the rest of the process's life. I'll have the guard also look the service up again when mService.asBinder().isBinderAlive() is false. A death recipient would also work, but it needs registering and unregistering, and its callback runs on a binder thread. A check before each call is simpler and matches the lazy style already here. If the fresh lookup also gives null, the method then called on the returned null service fails in that same call. That ends up in the catch like any other failure, so it is acceptable.

Each catch currently builds SDKException from e.getMessage() alone, so there is probably no meaningful code to read. I'll pass a two-element array with SDKException.ERR_UNKNOWN[0] as the code and the original message second. That way getErrCode() returns the unknown code. I still need to check that SDKException has that array constructor and how it uses it.

The ListenerThread's stopRequested is written by the caller's thread and read in the thread's loop. Without volatile, the loop may never see the change. Marking it volatile is enough, because only one boolean is involved.

The test should show that a call made before DeviceMaster.init fails with the ERR_UNKNOWN code. After init, it should check isSupport, read a presented code through the listener, and confirm the scanner ends up powered off.